The script function classes, getLibraryByName among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's classes are in pnuts.lang, so these imports need to resolve there. Bad-argument and lookup failures should still reach scripts as the runtime's own exception type.

Today getLibraryByName takes Context and DorvilinException from dorvilin.lang. It casts arg[0] to String and asks the add-on manager for the object, and it wraps any exception it catches as new DorvilinException(ex, context). So a non-String name leaves the function as that wrapped exception. The scripting runtime's classes live in pnuts.lang, so I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and wrap failures in PnutsException with the same (exception, context) arguments. The comment that names the wrapped type has to change too. The lookup logic, the filter on activity add-ons and the null return on a miss all stay as they are. The base class DorvilinFunctionEx keeps its name, and its import from com.lorvetro.compatibility.function is untouched.

The same swap runs across the sibling functions, including getPartClassByName, getSiteByName, getEquipmentByName and setEmailFromAddress. I still need to check that nothing else references the dorvilin.lang classes and that the base class signatures probably expect pnuts.lang.Context. A test should call getLibraryByName with a non-String argument and assert that a PnutsException comes back. It should also assert that an unknown name returns null.